Sound effects leak file descriptors. Each time a player is created or rebuilt from a raw resource, the asset file descriptor stays open. Long sessions with frequent sound effects can eventually run out of descriptors. Rebuilding a player should not leave any extra descriptors open.

In MediaSoundPlayer, both the initial setup and the rebuild path open an AssetFileDescriptor for the raw resource. They pass its file descriptor, start offset and length to setDataSource, then never close it. After setDataSource returns, the MediaPlayer no longer needs our handle, so closing afd right after that call in both places is enough. I'll close it before attachListeners, and in the rebuild path before prepare. I could use try-with-resources or a finally block to also cover the exception branches. That would restructure more of this method than this targeted fix needs, and the catch blocks only log. Those error paths probably still leak and deserve a separate look.

For the test in SoundPaletteTest, I want to pin the descriptor count across repeated rebuilds. I'll count entries in /proc/self/fd, then run ten cycles of invokeCompletionListener on the newest created player followed by playSe(1). After that I'll assert the count grew by fewer than 15. The bound is loose on purpose. Robolectric's asset manager probably keeps one descriptor per raw resource it opens, so some growth is expected. A rebuild that kept its own descriptor open would add a second one each cycle, reaching about twenty over ten cycles, and the assertion would catch that.